When a list refresh in this tab fails, nothing tells the user. The old rows simply stay, and the spinner waits on a separate timer. A failed load or pull-to-refresh should say that something went wrong, keep the current rows and end the refresh right away.

Today the StringCallback's onError is empty. Its comment says failures are ignored, the current rows stay, and a one-second timer in onRefresh closes the spinner. So a network error looks exactly like a slow or unchanged response. The spinner's end is also tied to a clock rather than to the request actually finishing. I want the failure path to do two things itself: show a short Toast ("出错了~") using mActivity, and call listview.onRefreshComplete(). Like a success, a failure then ends the refresh it started. I leave the adapter alone so the existing rows remain usable, and I replace the comment so it describes the new behaviour. The timer in onRefresh probably still exists. A second onRefreshComplete after the refresh has already ended should be harmless, but I still need to check that.

Calling a Toast needs a live mActivity. If the callback can arrive after the pager is gone, that needs a look. The same empty onError exists in the sibling pagers (TabDetailPager, TabDetailPager2, the project, news and invest-message pagers), so they should get the same handling to stay consistent, along with the android.widget.Toast import. A test should force the request to fail and then check three things: the toast appears, the list keeps its previous adapter and rows, and onRefreshComplete is called without waiting on the timer.